The composable lambda that draws a channel row in the channel list screen still uses placeholder names. Its parameters are obj and obj2, the change-flags integer is intValue, and the channel name is held in str. Because of this, the skip check and the trace call are harder to read than they should be. The logout confirm dialog's content lambda has the same naming problem. I want these names made descriptive so the composable reads clearly, and I want the rendering, skipping and tracing behaviour to stay exactly as it is today.

ChannelRowContent.invoke is the Function2 body for a channel row. It casts its first argument to Composer and unboxes the second into an int of change flags. It skips to the group end when the low two bits equal 2 and the composer is skipping. If not, it starts a trace event and lays out a centred row with two texts: the channel number at width 36, and the channel name with weight 1 and a font weight that depends on selected. Nothing in it is broken. The problem is that obj, obj2, intValue and str say nothing about what they hold, so someone reading the skip condition has to work out that intValue is the changed mask.

I am renaming only. The parameters become composerArg and changedArg, the flags become changed, and the name string becomes channelName. That makes the existing comment about change flags line up with the variable it talks about. LogoutConfirmDialogContent.invoke already calls its flags changed, so I am using the same parameter names there for consistency. I am not restructuring the skip branch to match the dialog's inverted form. That would be a logic edit mixed into a naming cleanup, and the two forms are equivalent anyway.

The rest of the method has to keep its exact values. That includes the trace key -911425975 and the source string, the flag arguments 3120/0/131056 and 3072/0/131024, and the sp sizes 13 and 16. Every use of the old names must be updated together: the mask test, traceEventStart, and the TextKt.text call for the name. A test should confirm that the row still skips when changed & 3 == 2 while skipping, and that it still shows the number and the name with the semibold/normal weight chosen by selected.